The "stay" order list in StayFragment gets stuck or shows the wrong state when loading fails. Network failures, unexpected status codes and unparseable responses produce no error. The empty-list "no orders" text can also stay visible after orders load. The screen should always reflect the real result of the request.

Right now the OkHttp callback's onFailure is empty, so a network error never reaches the handler and the UI just sits there. In onResponse, msg.what is set to ERROR only for particular status values, "401" among them, and for a non-successful response. Any other status leaves msg.what unset. So does an exception thrown while parsing, which is only printed. The message then probably goes out with a default what that matches no handled case. On the success path the adapter gets set, but textNo is never hidden. If an earlier load showed it, it stays on top of real data.

My plan is to send ERROR from onFailure, add a catch-all else that falls back to ERROR, and set ERROR in the catch block. That way every path ends in a defined message. I'm keeping the existing branches rather than restructuring them. I'll also hide textNo whenever the data is non-empty. A test should cover an offline request, an unknown status, malformed JSON, and a reload that goes from empty to non-empty.